The ExpressContract presenter methods have parameter names that don't describe what gets passed. queryExpress asks for expCode and expNo, and expressAuthorize uses vague names like card, car, pic and dlzm. Callers should see names that say what each argument actually is, since the strings compile in any order.

ExpressPresenter declares queryExpress(expCode, expNo) and a ten-String expressAuthorize whose names (name, phone, card, number, car, addres, pic, dlzm) don't match what the request probably carries. The Javadoc already warns that swapping two strings still compiles, so misleading names are the main thing steering callers to the right order. I'm renaming them to userId and token for the query, and to expressName, expressId, courierName, telephone, address, lon, lat and cityCode for authorization. I'm keeping the arity and all-String types, and I'm not introducing a parameter object, so implementers only need the rename.

The comment ties this order to SystemDictInfoContract.expressAuthorize, so that signature gets the identical rename in the same pass. The other contracts with stale names get renamed alongside it. I still need to check the presenter implementations and call sites to confirm the values they pass really follow the new meaning and order. A test should pin each positional argument to the request field it feeds.